On the wait-for-arrival foot bar, the 关闭 button that replaces 我已到达, and the 回首页 button after a trip ends, slide into view but may not respond where a finger lands. Both should be tappable in their visible position once the slide-in finishes, for car and designated-driver trips alike.

In CarWaitForArrivalFooterBar the slide-in animation for the op layout has an animation listener whose onAnimationEnd is empty. The animation probably stays applied to mOpLayout or mImgClose after it finishes. If so, the view is drawn at its end position while its touch bounds come from where it actually sits, so taps on 关闭 or 回首页 miss. I clear the animation in onAnimationEnd, but only on a view whose getAnimation() is the animation that just ended. That way I don't strip a newer animation that replaced it mid-flight. Setting fillAfter off or moving the views by hand would also work, but clearing at the end keeps the existing animation resources as they are.

The DDrive trip test should tap 我已到达 and then 取消行程. After the cancel it should assert that 关闭 is shown with no animation attached, tap it, and expect 我已到达 back. The car cancel test and the DDrive payment test should also tap 回首页 after the slide-in and check that the home page opens.